The damage effects call ImageBank under several names for what is the same job of spawning a one-shot visual effect at a point: playEffect, spawnFx, spawnParticle, drawEffect. OrbitEffect still uses playEffect for its launch effect. It should use the one consistent effect-spawning call that the other effects are moving to. Keeping a single name makes the effect code easier to read and maintain.

Both OrbitEffect constructors set posX6 to x and posY5 to y minus 15, then call initSprites(targets). Each then fires ImageBank.playEffect(x, y, 17) before setting imageFront to 25 and imageBack to 26. The other damage effects are settling on ImageBank.showEffect for the same kind of point-effect spawn. Those are RiseEffect2, Beam, DamageText, PulseEffect, RadialBurst and Bounce. playEffect is one of the divergent names for that call, so OrbitEffect should switch to showEffect with the same coordinates and effect id 17.

I am keeping the arguments unchanged, so the effect still spawns at the constructor's x and y and not at the shifted posY5. Nothing else in the constructors moves, including the offset setup that only the second constructor does. I still need to check that showEffect takes the same (x, y, id) order and behaves like playEffect. I also need to check for other playEffect callers before the old name can go. A test should confirm that building an OrbitEffect through either constructor still spawns effect 17 at the unshifted (x, y).